The payment screen's analytics event still reads the old request fields (duration, requestMethod, payload). The request type now exposes responseTime, method and params, so this code no longer compiles. It should report the same url, duration, body/params and API-version values using the current request fields.

In GSActivityPayment the event builder fills "duration" from request.duration. It branches on request.requestMethod == 1 and sends request.payload as "body" in that case, or as "params" otherwise. The request model has moved to app.api.ApiRequest, where these values live under responseTime, method and params. The booking error runnable is being moved to the same fields, so I rename the reads here to match. The event keys stay the same ("duration", "body", "params"), so downstream analytics see no schema change.

I keep the existing branch on method == 1. The same params value still goes to "body" in that branch and to "params" otherwise, with the other key explicitly null. The tokenExpiry and authType handling stays as it is. Any other places that still read the old field names probably need the same update. A test should check that for method 1 the params value lands under "body" with "params" null, the reverse for other methods, and that responseTime is recorded as "duration".